The detail screen with the web view, the like button and the comment list has cryptic or misleading names in its code. The like-state field is called `isL`. The method that posts a comment is `sendT`. The inner comment-reload helper is `EdenTalk`, which is capitalised like a type and shares its name with an API call. The height helper is called `setGridViewHeight` even though it measures a ListView. These names make the class harder to read and maintain. I want them to say what they hold or do, with no change to how the screen behaves.

The class keeps the server's like flag in an int named `isL`. It fills the field from `temp.is_like` when the commodity info loads and uses it to choose the `icon_like` drawable. The like toggle's response handler then flips it between 0 and 1 and swaps in `icon_like` or `icon_nolike`. The click handler for `eden_info_web_send` calls `sendT()`, which shows the loading dialog and checks login before posting the comment. After a successful post, an anonymous callback clears the input, hides the keyboard and calls a private method named `EdenTalk()`. That method fetches the comment list again through `JApi...EdenTalk`. Both the initial load and this reload finish by calling `setGridViewHeight(listView)`, whose parameter is a `ListView` and which reads `lv.getAdapter()` to compute a total height.

Nothing here is functionally wrong. The trouble is readability. `isL` and `sendT` are abbreviations you have to trace to understand. `EdenTalk()` reads like a type or constructor and sits right next to the `JApi` method of the same name, so a reader can't tell at a glance which one is being called. `setGridViewHeight` is actively misleading, because a grid helper with that exact name really does exist in use elsewhere. The brand info screen calls `setGridViewHeight(gv)` on a real GridView, so the name suggests this method does the same thing on a grid.

I'm going with plain renames: `isLike`, `sendTalk`, `reloadEdenTalk` and `setListViewHeight`. I'm keeping the int type for the like flag rather than switching to a boolean. The value comes straight from `temp.is_like` and is compared against 1 and 0, so changing the type would alter how unexpected server values are handled, and that is out of scope for a rename. I'm also not folding the duplicated list-loading code, in the initial load and in `reloadEdenTalk`, into one shared method. That would be a behavioural refactor, and the two callbacks differ in context. `reloadEdenTalk` lives inside the post callback.

All of these symbols are private or local to this class, so every reference to them is within the class itself. I need to update both callers of the height helper, the comparison and two assignments in the like toggle, and the assignment plus check in the info load. The `JApi` `EdenTalk` call itself keeps its name, because it belongs to another class. The same sweep cleans up names in sibling activities as well, such as `listView` to `recyclerView` and `adapterBananaWeek` to `adapterBananaBrand`. Those are separate edits and don't touch this class's references.

Since this is purely renaming, the real check is that the class compiles and the screen behaves exactly as before. A test or manual pass should confirm a few things. The like icon reflects `is_like` on load and toggles on each tap. Sending a comment clears the field and reloads the list. The list is sized to its full content height in both the initial load and the reload. Any reflection or ProGuard rule keyed on the old private names would probably need a look, though private methods like these are unlikely to be referenced that way.